In the delivery-time dialog, when the day list includes "今天", choosing today gives a date one day too late. Separately, the hour picker can open at a position past the end of a shorter hour list. Both should pick the day and hour the user actually sees.

When confirming, the dialog adds days to Calendar.getInstance() based on dayPos. If dayList.get(1) is "今天", it adds dayPos as is. Today sits at index 1, so picking it adds one day and every later entry is shifted by one as well. The right offset is dayPos-1, so index 1 adds zero days. The other branch, with only "明天" and "后天", already adds dayPos+1 and is correct. I keep the same ternary and fix only the arithmetic instead of reworking how the list is built. I still need to check what index 0 holds in the "今天" case, because reaching this path with dayPos 0 would now subtract a day.

initHourPickerView rebuilds hourList through createHourList(), but hourPos can keep an older, larger index. For today the list is probably shorter, so setInitPosition would receive an out-of-range index. I clamp hourPos to hourList.size() - 1. An empty list would still give -1, so that needs a look. Tests should cover the date produced for today and tomorrow in both list layouts, and the clamping when hourPos is larger than the new list.